The elements-to-pour list adapter no longer matches the shared list-adapter base. Its onCreateViewHolder still returns a generic RecyclerView view holder and uses an older inflate helper. It should build its rows the same way the other simple list adapters now do, so the app compiles and the list displays as before.

Today ElementsToPourAdapter's onCreateViewHolder declares RecyclerView.ViewHolder as its return type. It inflates view_holder_elements_to_pour through ViewInflater.inflate2, then wraps the view in ElementsToRalbeFenItem.ViewHolder. SimpleListAdapter is typed on V : ListViewHolder<T>, and the sibling adapters ReportItemAdapter and SearchResultAdapter are moving to return ListViewHolder. This override should follow them and narrow its return type to ListViewHolder.

The inflation call should also use ViewInflater.inflate with the same arguments, as the sibling adapters do. Whether inflate2 is still used elsewhere or can go needs a look. ElementsToRalbeFenItem.ViewHolder has to be a ListViewHolder for the return to type-check, and that is probably already the case. There is only one row type, so viewType stays unused. A test should check that the created holder is a ListViewHolder and that it binds an item correctly.